BannerClickHandler and several sibling classes call Kotlin string helpers through cryptic names such as k_2.B0, k_2.t0 and s_2.m0. Nobody can tell at a glance what they do. BannerClickHandler also imports ViewUtils from a different package than some other classes use. Replace these calls with readable, standard Kotlin stdlib calls and fix the ViewUtils import, without changing how banner clicks behave.

Today, when a banner of type "external" is tapped, the handler does three things with bannerItem.link through k_2 and s_2. It calls k_2.B0 and converts the result to a string. It skips the link if k_2.t0 is true. It uses s_2.m0 to decide whether the link already begins with "http://" or "https://", and prefixes "https://" if not. The surrounding comments describe trimming, a blank check and a prefix check, so these calls probably correspond to trim, isBlank and startsWith. I'll map them to the public StringsKt functions: trim, isBlank, and startsWith with ignoreCase false. A case-sensitive prefix test probably matches current behaviour, but I should confirm that before committing to it.

The same mapping has to be applied consistently in every class that uses these helpers. HomeActionClickListener, ItemAdapter and ResultCallback do. ResultCallback also uses j_2.B for sorting, which becomes CollectionsKt.sortedWith. The ViewUtils import moves to app.ui.view.ViewUtils. I still need to check that this class exists there and has the methods this handler calls.

A test should pin down the link handling. A whitespace-only link starts no activity. "example.com" opens as "https://example.com". "https://x" is left unchanged. Surrounding spaces are trimmed before the URI is built.